Typing a language tag such as "de-DE" into the Language field in the Settings drawer already updates the application locales. The running activity, however, keeps its old configuration, so the UI does not switch language until the app restarts. Setting the language should recreate the activity so that it comes up in the chosen locale. The Settings field should still show the value afterwards, and clearing it should still reset the application locales.

Today the test `fromTheDrawerTheLanguageIsSet` checks only that the drawer shows the "Language" TextField, that the typed text shows up in it, that `LocaleManager.getApplicationLocales()` reports "de-DE", and that clearing the field resets it to "". Nothing checks that the activity actually picks up the locale. The activity's resources configuration probably stays on the old locale, because nothing recreates it after the locales are set. The fix belongs in the production code that handles the Language field. After applying the locale, it should make sure the activity is recreated. I still need to see whether the platform does this for us in the test host or whether the code has to call it explicitly.

The test should pin down the whole chain. The host records a "recreated AppActivity" note. `host.activity()` returns a new instance afterwards. That instance's `getResources().getConfiguration().getLocales()` gives "de-DE". Reopening Settings on the new activity still shows the value. Clearing the field must still reset the application locales to empty. Because the activity is replaced, the drawer has to be tapped open again before checking the field.